Nothing in the scanner's instrumented tests checks that the extra action actually reads the text on a scanned page. A regression could leave the text screen empty or broken without any failure. I want a test proving that a scanned word shows up in the extracted text.

The existing edit tests build their pages through ScanFlow.page. Each page is a cream sheet on a dark desk with a blue band, and nothing on it is readable. So even if a test drove the extra action, recognition would return nothing that could be asserted. First, ScanFlow.page and ScanFlow.gallery need an optional word parameter. When it is given, the word is drawn large and antialiased near the bottom of the sheet, below where the first two pages' bands sit. It defaults to null so every current caller keeps producing the same pages.

The test seeds one page containing "INVOICE", opens the flow from home and picks and cuts out that page. It then clicks R.id.extra. After that it checks three things: the extract entry is visible, navigation reaches extractTextFragment, and the R.id.content EditText contains the word. Recognition probably finishes asynchronously, so I wait for the destination and idle briefly before reading the text. I check with contains and not equality, because recognition can add stray characters or line breaks around the word.